The preferences helper that stores practice progress, sync data, sign-in state and history has been reorganised, and the practice result screen still calls the old accessor names, so it no longer builds against it. The screen should go back to working exactly as before: answered and correct counts per practice kind, the lists of correctly and wrongly answered question ids, the stored history for guests, the sync payload and the premium sheet timing. Nothing a user sees should change, and progress saved before the update must still be read.

The result fragment talks to prefs in several places. Each graded question first checks the per-kind list of answered ids, kept as a string of "(id)" tokens. A new id is appended, the total count goes up, and the id goes into the correct or wrong list, with the correct count raised when the result passes. For an id seen before, it moves between the correct and wrong lists only when its result flips, and the correct count moves by one. The same pattern appears in the graded branch (result >= 80), the ungraded branch that always counts as correct, and the score-based branch further down. Elsewhere the fragment reads the sign-in flag, the user key or device id, the history JSON keyed by that tag, the sync JSON, the profile JSON and a timestamp used to space out the premium sheet.

The helper's API has been renamed. getAnsweredIds/setAnsweredIds becomes getIdsDid/setIdsDid, the total and correct counters become getQuesDidTotal and getQuesDidTrue, and getResultIds becomes getIdsDidCorrect, with the same boolean for the correct or wrong list. hasUserInfo becomes statusSignIn, getUserKey becomes getUserIdString, getDevice becomes getAndroidId, and the history accessors become getHisPracticeV2 and setHisPracticeV2. getSyncData and setSyncData become getSynchronized and setSynchronized, and userInfo becomes profileUserJson. The raw preferences object is now preferences, not sharedPreferences. isContainPremium is now the call isPremium(), and the timestamp property is now set through setTimeStampCheckShowBsPremium.

I am doing a one-to-one rename at every call site and not adding a compatibility layer of old-named wrappers in the helper. Wrappers would keep two vocabularies alive, and the route fragment and the Java review callback are moving to the new names too. This fragment keeps its own control flow: the same when branches, thresholds, string tokens and continue statements. Folding the three near-identical bookkeeping blocks into one shared routine is tempting, but it would mix a behaviour-neutral rename with a refactor, and the branches differ in small ways I want to keep.

The main edge case is stored data. The getters must resolve to the same preference keys as before, or saved counts, id lists, history and sync JSON would look empty after the update, and the counters would start again from zero. I still need to confirm in the helper that each renamed accessor uses the old key. That goes for the kind-suffixed keys and the correct/wrong split behind getIdsDidCorrect. The "timeStampCheckShowBsPremium" and "isNewDay" keys are read directly through preferences, so setTimeStampCheckShowBsPremium must write that same key. Otherwise the ten-minute spacing check would read a key nothing writes.

Other callers have to move too. The route fragment's practice bookkeeping switches from getPreferences() to getPrefs() and the new counter names, and ReviewSavedCallback writes the sync JSON through setSynchronized. Other screens that read the sync data, history or counters probably need the same pass. Any project-wide search for the old names should come back empty before I'm done. The comments here that name hasUserInfo could be updated to say statusSignIn so they match the code, without changing what they describe.

A test should pin down the bookkeeping across two practice runs for one kind. On the first run, a question is added to the answered ids, the total rises, and the question lands in the correct or wrong list with the matching correct count. On a second run with the opposite result, it moves lists and the correct count changes by one while the total stays the same. The test should also check that values written under the old key names are read back by the new getters. The guest history is written and read under the device-id tag. The sync payload's practice status lists one "kind^total^true" entry for each non-empty kind among 1..16.